The exception-in-layer list adapter, and several sibling adapters and a home report fragment, call date-formatting and colour helpers by single-letter method names (`DateFormatUtils.a`, `DateFormatUtils.d`, `ContextCompat.b`). These are probably not part of the libraries' public API, so the code is unlikely to build against those libraries or to be readable. Every such call should use the libraries' real, named methods instead. Rows must keep showing breeding, abortion, delivery and lambing dates with the same patterns, and the red "异常" labels must keep their colour.

The adapter's bind logic builds text for each row type. For breeding entries, it walks `getOtherDateList()` and writes "配种：未知" for a null entry or a formatted date otherwise. Delivery or abortion rows get "接产" or "流产". Lambing-time rows get "产羔时间". Every date goes through `DateFormatUtils.a(millis, "yyy-MM-dd")` on `getDate().getTime()` or on a list element's `getTime()`. The abnormal state sets texts such as "<异常-超时>", "<异常>", or "<异常>配种N次" and colours them with `ContextCompat.b(context, R.color.red_D43030)`. It is unclear what `a`, `b` and `d` refer to. Going by the arguments, `a` takes epoch millis and a pattern, `d` takes a `Date` and a pattern, and `b` takes a context and a colour resource id. That matches the real `DateFormatUtils.format(long, String)`, `DateFormatUtils.format(Date, String)` and `ContextCompat.getColor(Context, int)`.

The cause is simply that these calls name methods the libraries probably don't expose under those names. The fix is to rename each call to its real counterpart and keep the arguments as they are. I considered switching the `getTime()` calls to the `Date` overload, since `format(Date, String)` exists, and some sibling files pass a `Date` directly. I'm not doing that here. Keeping the long argument keeps the change mechanical, and both overloads format in the default time zone and locale, so rows shouldn't render any differently. For colour, `getColor` is the right choice over the deprecated `Resources.getColor`, because it handles the theme-aware lookup across API levels.

I'm also leaving the odd "yyy-MM-dd" pattern untouched. Whether it should be "yyyy" is a separate question, though changing it would not alter visible output, since `DateFormatUtils` already prints a three-letter year as four digits. The same goes for the logic around the calls. That includes the null checks on `getDate()` and on list entries, and the `indexOf(time) != size() - 1` newline rule, which can misplace newlines when the list holds duplicate or null entries. It also includes the branch that checks a local `date` but formats `data.getDate()`, and the count in "<异常>配种N次", which includes nulls. All of these stay as they are. Every rename sits inside an existing non-null branch, so no new null path appears.

Other files share the same problem. `BreedNothingInLayerRecyclerviewAdapter`, `EstrusPageEweRecyclerViewAdapter`, `MatchingCollectionSpermRecyclerViewAdapter`, `SanShedFoldCountFaileItemAdapter` and `HomeProductReportFragment` all need the same rename. The fragment uses the fully qualified `org.apache.commons.lang3.time.DateFormatUtils` in places, which confirms which library is meant. I also need a project-wide search for any remaining `DateFormatUtils.` or `ContextCompat.` calls with single-letter names, since more files likely use them. For the `d` sites, the argument must be a `Date` so that the `Date` overload resolves. The breed-nothing adapter passes `item.getBreedTime()` there, behind a null check on `getDeliveryDate()` rather than on the breed time. I'll leave that logic alone, but it deserves a look later.

The first check is that the module compiles with no unresolved method references. Beyond that, a unit or Robolectric test on this adapter should pin the output. It should feed fixed dates and assert the exact strings, including "配种：未知" for a null list entry. It should confirm that entries are joined with "\n" and that the last one has no trailing newline. It should check the "接产"/"流产" suffix chosen by `isDelivery()`, and that the abnormal label gets the red_D43030 colour while a normal row gets empty text.

Because formatting depends on the default time zone, the test should set a known zone before formatting, so the expected dates don't shift near midnight.